Placing orders through the web manager bean is unreliable. The very first order in a new shop cannot be stored. Ordering a product should only lower its stock, but it may also disturb the rest of the product's record, such as its price. Looking up a customer id that does not exist crashes instead of returning nothing. Orders should be stored with ids starting at 1, stock should drop by the ordered quantity with everything else about the product unchanged, and an unknown customer should simply yield no result.

Today createOrder takes the next id from anOrder.getMaxOrderId(), which asks the entity for the maximum. On an empty table that maximum is null, so the first order probably fails. I'll use the bean's own getMaxOrderId(); the tests expect it to return 0 for an empty shop. The persistence class needs a findMaxOrderId query under the entity name Order while still mapping to the ORDER1 table. The stock update is passed aProduct. Both aProduct and stock start as new Product(), but stock is probably the record loaded for the description, so I'll pass stock to scl.updateQuantityInStock. I'm also renaming setLineitem to setLineitems to match the entity's lineitems property. The customer lookup dereferences the result of findCustomerByCustomerid without a check, so it throws on an unknown id. I'll return null there instead of building a CustomerDTO.

Tests should pin down several cases. In an empty shop the first order gets id 1, and getMaxOrderId moves from 0 to 1. Each product in an order gets its own line item, and stock drops by the ordered quantity. The price of an ordered product stays the same. A line asking for more than is in stock is left out and that product's stock is untouched. Lineitem.getMaxLineitemId still needs a look for the same null-maximum problem.